In the plan order change helper, the local flag that records whether the BOM was re-expanded is declared as a boxed Boolean. It is only ever true or false. It should become a plain primitive flag so the code reads simply, with no change in behaviour.

Right now `isBOMExpansion` is a `Boolean` that starts as `Boolean.FALSE`. It is set to `Boolean.TRUE` after `PlanOrderBomHelper.getBOMAndBOMExpansion` re-expands the BOM for the new quantity. The comment says the flag then stops the per-entry quantity rescaling from running a second time. The variable is local, never null, and only true or false, so the wrapper type adds nothing. It also invites a reader to wonder whether null is meaningful, and it unboxes wherever the flag is tested. A primitive `boolean` starting at `false` and set to `true` says exactly what is meant.

I keep the name and the point where it is set, so the rescaling guard keeps working as it does now. I still need to check that no later use passes it where an object is expected or compares it by reference; a primitive would break or change that. This is a cleanup with no behaviour change. An existing test that changes quantity with BOM expansion and checks that the entries are rescaled only once should still pass.